The splash screen misbehaves in two ways. It stays in the back stack after it opens the Bluetooth search screen, so pressing back on the search screen returns to the splash instead of leaving the app. It also asks again on every resume: after the user answers the location permission dialog or the "turn on Bluetooth" prompt, the screen comes back to the foreground and asks the same question again, which can loop. The splash should close once it hands off to the search screen. Each of these two prompts should appear at most once, while the Bluetooth check and service start still run on every resume.

Right now LauncherActivity fades in the welcome image and, in onAnimationEnd, starts SearchBluetoothActivity with isShowIcon set to true. It never finishes itself, and the comment there says outright that it stays below the search screen. Its resume path does three things. On API 23 and up it requests ACCESS_COARSE_LOCATION if that permission is missing. If the adapter is disabled it fires ACTION_REQUEST_ENABLE through startActivityForResult. Then it starts or binds the service. Both prompts are dialogs or activities on top of the splash, so when the user answers, the splash resumes and runs the same checks again. If the user denies the permission or declines to enable Bluetooth, the prompts come straight back.

I'll call finish() right after the startActivity in onAnimationEnd and update that comment and the class doc. For the repeat prompts I'll keep a plain boolean, isAsked, that the two prompt conditions check. I set it to true after both checks, so the first resume asks and later resumes don't. I'd rather not move the prompts to onCreate, because the existing resume flow, including the service start, stays as it is. I also don't want to gate on permission results in onRequestPermissionsResult, because the Bluetooth prompt needs the same treatment. The flag is an instance field, so it resets if the activity is recreated, for example on rotation. That means the user could be asked once more after recreation. I accept that for a splash screen.

The service binding still runs on every resume, and isBound still guards the unbind in onDestroy. With finish() that onDestroy now runs soon after the hand-off, so I should probably check that the service doesn't depend on staying bound to this activity. A test should confirm that pressing back on the search screen exits, that declining either prompt doesn't bring it back on the next resume, and that the service still starts.